The More menu presenter still calls the older names of the shared text, navigation and biometric helpers. The rest of the screens are moving to one consistent set of names: text lookups read their string the same way everywhere, and the logout reset goes through the active view. This presenter should follow. The wanted outcome is that it behaves exactly as it does today. The title and every menu label come from the "more"/"menu" text items. Logout resets navigation before the session ends. The biometrics entry appears only when the device can authenticate.

Today MoreMenuPresenter pulls its strings from the style service with getTextItem(...).asString(). It does this for the toolbar title in configureToolbar and for every MenuEntry title, from ITEM_VIEW_PROFILE through ITEM_LOGOUT. When the "LOGOUT_POSITIVE" event arrives, it calls services.getNavigator().reset() and then services.logOut(). It decides whether to show ITEM_BIOMETRICS with BiometricPrefs.canAuthenticate2(services.getAppContext()). These calls use the older accessor names. The neighbouring presenters and views are moving together onto one vocabulary. StatementsPresenter reads lookups with getValue() instead of getText(). The registration and feedback views switch to applyText, setHintAndDescription, applyButtonPrimary and similar names. This class has to match, or it probably stops building once the old names go away.

The change is mostly mechanical. Each asString() becomes getValue(), which is the same reader the other screens now use for a text item's string. The lookup keys stay the same, so every label should come out unchanged. I keep the titles assigned before menuItems.clear(), as the existing comment there asks, so repeated refreshes still don't duplicate entries. The biometric check moves to BiometricPrefs.canAuthenticate. Before relying on it, I need to confirm that the unsuffixed method has the semantics the "2" variant had. If it checks something narrower or broader, the biometrics row could appear or vanish for some devices, so that method still needs a look.

The logout path is the one place where the meaning could drift. The services object now exposes the reset through getActiveView() rather than getNavigator(). I have to check that reset() on the active view clears the navigation stack the way the navigator reset did. That matters most when the user is deep inside a nested screen at the moment of logout. The comment above the call says the navigator is reset before logOut, and I keep that order. I leave the comment alone, though "navigator" is now a slightly loose word for the active view.

I considered adding small adapter methods on the text-item type, such as keeping asString() as a delegate. That would avoid touching sixteen lines. But the other files are moving callers onto the new names rather than keeping aliases. Leaving one class on a shim would keep two spellings alive, which is what this cleanup is trying to remove. Renaming at each call site keeps the code base consistent.

Nothing else in this file needs to move. The other menu conditions stay as they are: LoginTutorialPrefs.isPersistentLoginEnabled(), the web view handler's isEStatementsAvailable(), and the storage's isFreezeCardAvailable(). The test-only risk is a lookup whose new getValue() returns null where asString() might have returned an empty string. I should check how the text item handles missing keys, because MenuEntry titles flow straight into the view.

A test should pin down three things. First, handling "LOGOUT_POSITIVE" calls reset on the active view before logOut, and any other owner string triggers neither. Second, after the menu is refreshed, each MenuEntry title equals the value of its "more"/"menu"/key text item, and a second refresh does not duplicate items. Third, ITEM_BIOMETRICS is present exactly when BiometricPrefs.canAuthenticate returns true for the app context. Also, configureToolbar sets the title from the "screenTitle" item.